The card list screen no longer builds against the rest of the app. Neighbouring screens, such as the debug screen, the splash screen and the theme screen, are moving to the shared logging and reactive libraries and to the current theme, card database and sorting helpers, but this fragment still uses the old ones. The fragment should build and behave as before: the sort and filter icons keep their tint on older Android versions, the card list still loads sorted by title then deck, and load errors are still logged. The filter and sort toggles must still work.

Today the fragment imports a logger from app.logging and a Disposable from app.reactive. It tints the sort and filter icons on API 23 and below with currentTheme().tintColor(). It sorts cards by passing cardDatabase.cardList to a free sortByTitleThenDeck function. The neighbouring files I am moving over show the direction: Timber for logging, io.reactivex.disposables.Disposable for subscriptions, and CardDatabase read through getCardList(). The theme screen now reads currentTheme().primaryContrastColor. This fragment has to follow, or it stops compiling once the old pieces are gone.

Most of the work is mapping one call to another. Logger.d(throwable, format, message) becomes Timber.d with the same arguments, so the "getCardDatabase Error: %s" message stays the same. The Disposable import switches to the RxJava type. For the icon tint I use primaryContrastColor. That is the value the theme screen already uses to tint its back arrow, so it is probably the intended replacement for tintColor(). It should keep the icons matching the toolbar on old devices, but I still need to check it on an API 23 device. The sort call becomes an extension on the list from getCardList(). It still sorts in place, and the adapter gets that same list through a second getCardList() call. I should check that getCardList() returns the same mutable list each time and not a copy. If it returns a copy, the adapter would get an unsorted list.

There are also the two when statements in setFilter and setSort that make the indicator for the previous filterType and sortType visible. Both are nullable before their first assignment. A when statement over a nullable enum that lists only the enum constants is not exhaustive. Newer Kotlin compilers flag that, so I add an explicit null branch that does nothing. That keeps the first call working as it does now, when there is no earlier indicator to show. Making the fields non-null with defaults would be another way, but the comments say the first setter calls run before the adapter exists and rely on the starting state, so I leave the nullability as it is.

No behaviour should change beyond the tint colour source. If observeFilteredCardbase returns null, there is still no adapter, and setSort and setFilter only touch buttons and labels. I still need to check that primaryContrastColor is an Int colour and not a resource id, because DrawableCompat.setTint needs a colour.

For tests, I want the list to load in title-then-deck order and the filter and sort toggles to work on the first call, when the previous type is null. On an API 23 emulator, the icons should get the contrast colour.